Across the app, the base list-item class from com.d.a is imported under the alias AgeGroupItem, even in animators, locale lists, calendars, documents and rate screens that have nothing to do with age groups. The misleading name suggests a domain meaning the type doesn't have and confuses readers. Refer to the type by its real name everywhere, with no change in behaviour.

Today NonAuthStartAnimator takes its items as a List<AgeGroupItem>, and addOptionsList has the same parameter type, through an import alias of com.d.a.a_2. The same alias is spread across diff callbacks, adapters, fragments and item models such as MonthTitleItem, DocumentItem and RatePriceModel. It says nothing about what the class does: it is just the generic item base that takes a layout id. Choosing another descriptive alias is tempting, but any invented name risks the same mismatch. The real name a_2 is unclear, but at least it is honest. So I drop the alias and use a_2 directly.

Within each file, the import and every use of the alias have to change together, or references to AgeGroupItem break, including supertype calls like a_2(R.layout.i_summary) and generic bounds like ItemViewHolder<out a_2>. The other aliases, such as b_2 as BaseItemAdapter and c_2 as ItemViewHolder, stay as they are. This is a rename only, so there is no new behaviour to test. A clean compile, with no leftover AgeGroupItem reference, is the check.